The applicant list adapter is hard to read and maintain because it calls image loading and dialog building through short, unclear names such as `D.a().a(...)` and `b.b.a.k_2.a_2` with methods `b` and `c`. Anyone touching it has to guess what each call does. It should use the readable public APIs of the image loader and the AppCompat alert dialog. Behaviour must stay the same.

Right now the adapter loads each applicant's photo through `D.a().a(url).a(holder.photo)`, wrapped in a try/catch that only prints the stack trace, so one bad photo doesn't break the list. The details popup is built with `b.b.a.k_2.a_2`, which gets a title from the user's name, gets the inflated view, and is shown through `c()`. These read to me as image-loader get/load/into and AlertDialog.Builder setTitle/setView/show. The other files are moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way, for example the gender picker and the permission rationale. So I'll swap in `Picasso.get().load(...).into(...)` and the AppCompat builder rather than keep the cryptic calls or write a wrapper of my own.

The behaviour has to stay exactly the same. I keep the try/catch around the image load. The dialog is still shown before the phone and other fields are filled. That works because those text views are the same objects inside the dialog. I keep the `+ ""` so a null name or phone shows as text. The import of `c.k.a.D` goes away and Picasso's import comes in. Before relying on it, I should check that the Picasso dependency is declared in the build. A quick check should confirm that photos still load into the list and that the dialog shows the applicant's name and phone number.